The click handlers behind the current-location row, the area field and the region field on the edit-profile screen are classes named only by a dollar sign and a number. Nothing in a name says which field it serves, and it is easy to mix up the area and region handlers. I want each handler named after the tap it handles, with the screen behaving exactly as it does now.

Today EditProfileFragment wires Ll_get_current_loc to EditProfileFragment$1, edtAreaLocation to EditProfileFragment$2 and edtRegion to EditProfileFragment$3. $2 opens showRegionAreaDialog when mAreaLists is non-null and non-empty, and $3 opens showRegionDialog when mRegionList is non-null and non-empty. Each otherwise shows the red no_location_found_this_region alert. The numbers carry no meaning, and a dollar sign in a hand-written class name is unusual and probably clashes with the names the compiler gives to nested classes. I'll give each one a descriptive name: a current-location click, an area click and a region click. The rename has to keep every field tied to the logic it has now. I'm reusing the existing files, and the one that held $3 becomes the area handler, so I'm swapping the onClick bodies between the two files so that each name matches its logic. I'm keeping the constructor that takes the fragment, so the call sites in onViewCreated only change the class names.

The doc comment on fetchCurrentLocation names $1, so it gets the new name too. Any other references to the old names in the project still need a look. A test should pin down the behaviour at each call site. Tapping the area field with a null or empty mAreaLists shows the alert, and with entries it opens the area dialog. The region field does the same with mRegionList and showRegionDialog. The current-location row behaves as before.